The confirmation "Да" command on the midlet is named selectCommand, which hides its role. It is the yes answer paired with no in yes/no prompts. Several other command and field names are similarly misleading. Rename them to reflect what they actually do, so screens and tests read clearly.

In ListScreen, the FIRE key triggers commandAction with DrameRoMidlet.selectCommand. Mode 4 adds selectCommand alongside no and sets footerFrame to 2. The command handler maps no to callback.onNo and selectCommand to callback.onYes. So the command labelled "Да" is really the affirmative half of a yes/no pair, and the name selectCommand suggests generic list selection. I'm renaming it to yes, next to the existing no. The same pass renames other members on the midlet whose names contradict their labels, such as leaveRoom for "Снять комнату", leaveChat for "Выкинуть", and the photo paging commands.

This is a rename only. The "Да" label and the priority stay unchanged. In ListScreen, the three references have to be updated together: the FIRE shortcut, mode 4, and the dispatch branch. The tests that press selectCommand need to use yes, and other references across the project still need a look so nothing keeps the old name. Existing yes/no flows, like the bet confirmation, should still call onYes when "Да" is pressed or FIRE is used.